The skin settings snapshot types its "kind" and "scope" fields with classes whose names have nothing to do with skins, and the settings code that reads and writes these values does not agree with them. Reading the model or the settings code is confusing, and the parts do not fit together. I want the skin kind (pattern or image) and the skin scope (all keyboards or only the voice keyboard) to have clearly named types of their own, each carrying the key string saved in preferences. Snapshot behaviour, defaults and stored values must stay as they are.

Right now SkinSnapshot declares `kind` as `CacheKeys` and `scope` as `RemoteInviteConfigCompanion`. Neither name says anything about skins, and it is unclear why they were chosen. The constructor rejects a null scope through `w6.k_2.f("scope", ...)`. `copy` picks each field from the source snapshot or from the argument using a bitmask. `hashCode` hashes `scope` without a null check, but it allows `kind` and `tint` to be null. SkinStore fills `kind` from `FeatureGate.findStyleByKey` and finds `scope` by a linear search over the enum's `entries`, comparing `key`. A null or unknown stored value falls back to `All`. SkinSettings already talks about `SkinKind` and `SkinScope`, but it calls `.id` and `FeatureGate.findMode`, which do not line up with the types the snapshot actually uses. So the same concept has two vocabularies, and the code does not hang together.

The fix I want is two small enums in `app.keyboard`. `SkinScope` has `All("all")` and `Voice("voice")`. `SkinKind` has `Pattern("pattern")` and `Image("image")`. Each has a public `key` and an `entries` list, so SkinStore's lookup loop keeps its shape. I considered keeping the old types and renaming only the fields, or storing the raw preference strings in the snapshot. Renaming the fields would leave the confusing type names everywhere the values travel, including EffectCallback and the theme task. Raw strings would push validation and the fallback to `All` into every reader. Enums carrying their stored key keep one source of truth for the strings and keep the constructor's non-null check meaningful.

In SkinSnapshot the change is mechanical. The field types, the constructor and `copy` parameters, the local variables in `copy`, and the locals in `hashCode` move to the new types. The null check, the bit positions in `copy` (4 for kind, 32 for scope) and the hashing order stay exactly as they are. That way equality and hash values of existing snapshots keep the same structure. One local in `copy` still carries the old-looking name `CacheKeys2`. It is purely local and harmless, though I may tidy it.

Around it, the SkinStore default snapshot uses `SkinScope.All`, and the scope lookup casts to `SkinScope`. The `CacheKeys.Companion.getClass()` and `RemoteInviteConfigCompanion.Companion.getClass()` calls can go. In EffectCallback, only 1 maps to `Voice` and anything else maps to `All`. SkinSettings moves to `findStyleByKey` and `.key`. I still need to check that `FeatureGate.findStyleByKey` returns `SkinKind` and matches against the new keys, and I need to find any other callers of the old types.

The main edge case is existing preferences. If the old types stored different strings under "kind" or "scope", users would silently drop to a null kind or to `All` after the update. I need to confirm that the old keys were "pattern"/"image" and "all"/"voice" before relying on this. Unknown or missing values should keep their current fallbacks: null kind, `All` scope.

Tests should pin down several things. Saving and then loading a snapshot should preserve kind and scope for every enum value. An unknown or absent "scope" should load as `All`, and an absent "kind" should load as null. The constructor should still reject a null scope. `copy` with mask 4839 should keep kind and scope from the source while taking opacityScale, sizeScale, palette, blurPt and keycapTintScale from the arguments. Two equal snapshots should produce equal hash codes.